QuizActivity, CourseActivity and the shared click handler all use the same course screen layout, but they refer to its views under different names that no longer line up with one another. Examples are the bottom sheet container, the content root, and the overlay versus the blur view. Every screen that inflates this layout should reach the content container, the blur view and the highlight bottom sheet through a single binding with consistent names. That keeps the quiz and course screens building together and lets them behave the same way.

QuizActivity holds an ActivityCourseBinding. It reaches the bottom sheet through binding.bottomSheetLayout.sheet and fades the content in and out through binding.contentView. It sets alpha to 0 before supportFinishAfterTransition on both exit paths, and animates alpha to 1 over 1000 ms once the quiz record is loaded. CourseActivity and ClickHandler reach the same views through different accessors, such as layoutBottomSheet.bottomSheet, bottomSheet.container and overlay. So each caller assumes its own shape for one layout, and they can't all match the binding that actually exists.

The course layout's binding now exposes layoutContainer as a FrameLayout, blurView, and layoutHighlight, which is an included BsHighlightInfoBinding whose root is layoutBottomSheet. I'll move QuizActivity onto ActivityCourseBinding2 and repoint three things. BottomSheetBehavior.g gets binding.layoutHighlight.layoutBottomSheet. Both alpha resets and the fade-in use binding.layoutContainer. I could add aliases to the old binding for each historical name, but that would keep the divergence alive. A single set of names shared by CourseActivity, IntroCourseActivity, ClickHandler and CourseLearnFragment is simpler. The bottomSheetBehaviour.l = true line and the blurView call stay as they are. The quiz logic is untouched, including the status-2 shortcut, the 70% pass mark and the missing-languageId caveat.

The other callers need the same renames. Overlay toggling becomes blurView.setBlurEnabled, and the highlight title becomes textKeyTitle. Any remaining reference to ActivityCourseBinding still needs a look. A test should check three things. The quiz screen opens and its bottom sheet behavior attaches to the included sheet. The container starts hidden and fades in when a quiz exists. Finishing sets the container alpha to 0 before the transition on both the back path and the result path.